The method that builds the attitude summary cell in the notebook horizontal container names its inflated layout "absenceSum", even though the layout is the attitude-sum view (notebook_note_attitude_sum). The name is misleading: anyone reading or debugging the code would expect absence data, not positive/negative attitude counts. Please rename it so the code says what it builds, with no change to how the cell looks or behaves.

Right now the method inflates R.layout.notebook_note_attitude_sum into a RelativeLayout called absenceSum. It then looks up rl_note_actitude and sets its background from the notebook's color enum. It finds the positive and negative count TextViews and the two acteva icons, sets the counts, and finally adds the view to holder.llDataContainer. The name is probably copied from an absence-summary builder and was never updated. Nothing is wrong with what runs, but "absenceSum" sits next to real absence code and makes the method hard to read.

The fix is only a local rename to attitudeSum, applied to every use in the method: the inflate call, each findViewById, the getContext call for the background color, and the final addView. Since it is a local variable, nothing outside the method is affected, and no other file needs to change. I'll leave the other odd spellings alone, such as rl_actitude, activitiyNotebook and the resource ids, because renaming ids would reach into the layout XML and widen the change for no behavioral gain. Behavior must stay exactly the same: the zero-count hiding logic in the middle of the method is untouched. There is nothing new for a test to pin down. Any existing rendering check of the attitude cell should still pass, and a successful compile confirms that no reference was missed.